In ImageCache, the getStream method names its URL parameter jsUrl, even though it opens image URLs and logs "Image Failed to load". The name is misleading and should clearly say that the argument is an image URL. Callers and behaviour stay as they are.

getStream takes a URL string and opens a connection to it in a loop. It retries after exceptions and gives up once the failure count passes four. It returns the input stream, or null if every attempt failed. The parameter is called jsUrl, and the Javadoc says the same. That name probably comes from code that fetched script resources. Here it only hides what the method is for, since the class is an image cache and the debug log already says images. Renaming the parameter to imageUrl fixes the confusion without touching the method's signature as callers see it.

A Java parameter name is not part of a method's external contract. Callers pass the argument by position, so no other file needs to change. I have to update the new URL construction and the Log.e call together with the parameter, or the code won't compile, and the @param tag should change with them. The retry count, null return and logging condition stay the same. There is no behaviour for a test to pin down beyond the fact that it still compiles.